Analytics calls in ProductActivity, and in many other screens, use the Umeng MobclickAgent entry points `a` and `b`, whose names don't say what they do. The product like, comments-view and buy events should go through the named `onEvent` API, with event names and attribute maps left unchanged, so the tracking code is readable.

In ProductActivity three tracking calls use the single-letter MobclickAgent methods. The like branch calls `a(context, "ProductLike", map)` with a map holding the product name and good_id. The comments path and the buy path call `b(context, eventId)`, for "ProductCommentsView" and "ProductBuy". The letters hide the intent, so anyone reading the code has to guess that these record analytics events.

Umeng's public `onEvent` has overloads for both shapes: one takes a context and an event id, the other also takes a Map of attributes. So each call maps directly. Every `a` with a map and every `b` without one becomes `onEvent`, and the context, event id and map stay exactly as they are. I am not adding a wrapper helper, because the rename alone makes the calls clear. The same substitution is needed across the other listeners and activities that still call `a`/`b`. I should check the Umeng library version on the project really exposes `onEvent` with these signatures. Testing means compiling, then confirming that the three events still fire with the same names and attributes.